The top-up screen's view model no longer matches the code that uses it, and the build breaks. The top-up history it hands back is not the phone-number history type that the screen sorts by timestamp. The charge types it returns are not typed as charge types. The card-charge submission expects balance display objects, but the balances used are passed around as plain strings. The screen also needs a single place to ask whether the buy button may be enabled. That should be true only when operator, phone number, charge type and amount are all filled in.

Right now `loadTopUpHistory` is declared to return `TopUpHistoryEntity` items. The fragment, though, sorts the result with `compareBy<PhoneNumbersHistoryEntity>` on `ts` and builds history rows from it. That mismatch stops compilation. The body already works with phone-number history (the `toPhoneNumbersHistoryEntity` extension is imported), so the declared type is what is wrong. `loadChargeTypes` is typed as returning `BalanceDisplayEntity`, but what it lists are charge types, so `ChargeTypeEntity` is the honest return type. `submitCardCharge` takes `ArrayList<BalanceDisplayEntity>` for the balances used, even though it only forwards them to `BuyChargeCollector`. That collector probably expects string identifiers, so the parameter becomes `ArrayList<String>`.

I am fixing the signatures at the source rather than adding conversions at each call site. Mapping types back and forth in the fragment would hide a view model that simply declares the wrong types, and it would spread the mismatch. I also import `PhoneNumbersHistoryEntity` and `ChargeTypeEntity`. Whether `TopUpHistoryEntity` is still used elsewhere in this file needs a look before I drop its import.

For the buy button I want one method on the view model instead of checks scattered through the fragment. It checks `selectedOperator`, `phoneNumberState`, `chargeTypeState` and `amountState`, all as string state, and returns true only when every `.value` is non-empty. Collecting them into a list and using `all` keeps the rule in one line and makes adding a field trivial. This is an emptiness check only: a whitespace or zero amount still counts as set, and any stricter checks belong wherever the fields are entered. The fragment then needs to call this wherever any of the four states changes.

The other files show related fixes in callers: renamed fields such as `isSelected` and `ts`, a validation helper now reached through `IranValidationUtils`, and listeners wrapped in lambdas. I need to confirm that every caller of `submitCardCharge` now builds a list of strings. Tests should cover the new check: false when each single field is empty, true when all four are set. They should also check that `loadTopUpHistory` results sort by `ts` the way the fragment expects.